Every field in the HCI model classes, HCIJourney among them, carries a marker annotation named `bl0`. The name says nothing about its purpose, so anyone reading a model class has to look up the annotation type to learn that it flags a field as a bound JSON element. I want this marker to have a descriptive name throughout the project, with every model class using it consistently, including the places that refer to it by its fully qualified name. Serialization behaviour, defaults and version tags must stay exactly as they are. This should be a pure readability change.

Right now `haf.bl0` is an annotation with no members. It is retained at runtime and targets fields. In HCIJourney it sits on every field, from `ani` through `userL`. About a third of the fields also carry `@f60` with a default value string, and many carry `@dl0` with a list of version identifiers such as "DB.R19.04.a" or "DBNETZZUGRADAR.1". The comments in the model classes speak of fields being bound to JSON, so `bl0` is probably the marker that the binding code looks for when it decides which fields to read and write. The name itself gives no hint of that, and the same short name appears across dozens of model classes.

Because the annotation has no members, renaming it to `Element` is purely structural. The retention policy and target stay the same, and at each use site the marker goes on the same field it is on now. In HCIJourney, `@f60` and `@dl0` stay beside it with identical values. List fields still start as empty ArrayLists, and `isRchbl` keeps its `@f60("true")`. Nothing about defaults or version gating moves.

I could add a new annotation and keep `bl0` as a second marker during a transition. That would leave two markers whose meaning is identical, and every reader of the binding code would have to check for both. The model classes live in this project, so there is no outside user to protect, and a straight rename is cleaner. I am also leaving `dl0` and `f60` alone for now. Their meanings are less obvious to me, and folding them into this change would widen it for no clear gain.

The edge cases are the places a plain import swap would miss. HCIHimMessageText writes `@haf.bl0` fully qualified, with no import, so those sites need their own edit. I also need to look at whatever code consumes the annotation. If it checks `isAnnotationPresent(bl0.class)` or similar, it has to point at `Element`. If it ever matches on the class name as a string, or if build or shrinker configuration keeps the annotation by name, those entries need updating too. Otherwise the compiler would pass while fields silently stop being bound at runtime. That runtime risk is the one I care most about.

Beyond HCIJourney, the change reaches every model class that imports `haf.bl0`. Among them are HCISubscrBadServiceDay, HCITripSearchResultStatus, HCIViewNode, HCIMapLayerExt, HCIFareCommon, HCITariffVia, HCISubscrStationPair and the various HCIServiceRequest subclasses. The annotation source file itself is renamed to match the new type. A project-wide search for `bl0` afterwards should come back empty.

A test should pin down that nothing in behaviour shifted. For HCIJourney, reflection can confirm that every declared instance field carries `Element` and that the `f60` and `dl0` values are still present where expected. A serialization round trip of a populated HCIJourney, including nested `childJnyL` and list fields, should produce the same JSON as before. A field whose defaulted value was omitted on input should still come back with its `f60` default, such as `subscr` as U and `isRchbl` as true. One of the fully qualified sites, like HCIHimMessageText, deserves the same check, so that its lists still bind.